The methods of ConfigImpl name their Context parameter `mContext`. The `m` prefix is the convention this codebase uses for member fields. In these getters it wrongly suggests a field when the value is really a local argument. The same kind of unclear parameter naming shows up elsewhere, for example callback arguments named `s`. The parameters should get plain, descriptive names that match the project's conventions, so readers and reviewers are not misled. Behaviour must stay exactly the same: every getter must return the same stored value with the same default as it does today.

ConfigImpl implements IConfigService. Each of its getters reads one stored setting through SpConfigUtil. The string getters are getZgxt_Msg, getApp_ver, getApp_url, getChannel_id, getHotfix and getMd5, and they call getString with an empty-string default. The int getters are getIs_force and getIs_enable, and they call getInt with a default of 0. All of them take a single parameter named `mContext` and pass it straight through. Nothing is wrong at runtime. The problem is readability: the `m` prefix marks member fields by convention, so a reader may go looking for a field that does not exist.

The fix is a rename only: `mContext` becomes `context` in all eight methods. I keep the AttrInfo key and the default value in each call unchanged, because changing either would change behaviour. Java does not take parameter names into account for overriding, so renaming inside the implementation does not affect the IConfigService contract or any caller. I considered wider cleanups, such as making the method names like getZgxt_Msg and getIs_force follow Java naming, or pulling the repeated SpConfigUtil calls into one helper. Either would change the interface or spread the work well beyond a naming fix, so I leave both alone. The parameter in IConfigService itself may also be named `mContext`. That still needs a look for consistency, but it is not required for the code to compile.

The same sweep covers other callbacks with vague parameter names. In CommonHybridActivity, the `onFailure(String s)` parameter becomes `message` and the `onPayError(String s)` parameter becomes `errorMessage`. The Log.e call inside onPayError has to use the new name, or it will not compile. I also need to check every method body for a leftover `mContext` reference. If a field with that name ever existed in scope, a missed rename would quietly bind to the field instead of the argument. In the methods here each body has a single return statement, so the only use is the one pass-through argument.

Tests should confirm that nothing changed in behaviour. For each getter, a test should check that with nothing stored it returns the current default ("" or 0). After writing a value under the matching AttrInfo key, the getter should return that value. A successful compile confirms that the @Override annotations still match the interface.